This station's load callback doesn't fit the load-callback contract shared by the other station screens: its success method takes a different result type and its failure method has a different name. It should be interchangeable with the other stations' callbacks, so the shared station code can drive it the same way.

Right now the class's onLoaded takes a LoadedResource and forwards it with the captured item to the outer class through access$3100. Its onStatus(String, int) records the URL in failedUrl only when the code is -3 or -1, and leaves any earlier value alone for other codes. The sibling stations' callbacks now all implement ResourceLoader.LoadCallback as onLoaded(LoadResult2) plus onError(String, int). This class already declares that interface, so its method signatures have to match it. I'll change the parameter type to LoadResult2 and rename onStatus to onError, without touching the method bodies.

The -3/-1 check and the rule that other codes keep failedUrl as it is stay exactly the same. I still need to check that access$3100 on the outer class accepts a LoadResult2, and that nothing else calls onStatus or builds a LoadedResource for this path. A test should cover four things: onError with -3 and with -1 sets failedUrl; another code such as 0 leaves an earlier URL in place; and onLoaded passes both the item and the result through unchanged.